Tapping a row in the starred/recent contacts list is supposed to open that contact's detail screen, and in edit mode remove the row and unstar the contact. Today the row listeners record the selected row in a different shared holder and host screen from the ones the detail screen and the call-log listeners use. The detail screen can therefore show or act on a stale or empty selection. Every list should record its selection in one place, so whichever row was tapped is the one that gets shown, called or deleted.

Right now `RecentDeleteListener` recovers the row index from the Integer tag's hashCode. It stores that index, the phone number and the contact name in static fields on `DialerUtils`, and it reads them from the static lists on `MainTabActivity`. In edit mode it removes that index from all four lists and unstars the contact by the name held in `currentPackage`. Otherwise it sets `flagThree` and starts `RecentDetailActivity`. Meanwhile the call-log listeners write their selection to `CollageApp`, and the delete-confirm flow reads `Globals.currentTitle`. So probably two selection stores coexist, and a screen reading one never sees what the other listener wrote.

I am moving this listener onto `CollageApp` for `currentIndex`, `currentTitle`, `currentPackage` and `flagThree`. It will read the lists from the activity class the adapter now holds, `Lpaqiotreasq1` (the name is unclear, but it is the adapter's host), and the non-edit path will open `ContactDetailActivity`. Mirroring writes into both holders would be simpler in the short term, but the two copies would drift as soon as one caller forgot one of them. Because `RecentCallListener`, `RecentsAdapter` and the call-log listeners switch in the same way, every reader and writer agrees. I still need to check that `Lpaqiotreasq1` exposes `scrollPosition`, `contactListView`, `editMode` and `showPermissionDialog`, and that `ContactDetailActivity` reads from `CollageApp`.

The logic must stay the same: all four lists drop the same index so they stay aligned, and unstarring still goes by name. A test should tap row N in normal mode and check that `CollageApp.currentTitle` equals the phone number at N and that the detail screen opens. In edit mode it should check that each list shrinks by one at N and that the contact whose name was at N is unstarred.